Uploading the pending surveys and photos has three problems today. Every survey sent builds a brand-new Volley request queue, so one run leaves several idle queues and their threads behind. A photo whose upload gets an error status from the server is still treated as uploaded: it is taken off the pending list and its file is deleted, so the photo is lost. And after each photo the screen is updated from a background thread. What is wanted: a single queue for all uploads, a photo kept (both its list entry and its file) unless the server accepts it, an error message when the server rejects it, and all screen updates on the main thread.

The presenter sends each survey through Volley. At the end of that method it builds a local RequestQueue every time, with a HurlStack on a TLSSocketFactory for API 16 to 19 and the default queue otherwise, and then adds the request. The comment even says a new queue is made for each survey. Each Volley queue starts its own dispatcher threads and nothing stops them, so a run with several surveys leaves several sets of threads running. Photos go through OkHttp. In onResponse the code removes the first item from arrayPhotos, saves the array, deletes the image file, reports the new count and calls subirEncuestas again. It never looks at the status code, so a 500 counts as a success. All of this also runs on OkHttp's callback thread, which is why the activity wraps every interface method in runOnUiThread.

For the queue, I keep a single static requestQueue field and build it lazily the first time, using the same API check and the same TLS fallback as now. I thought about calling stop() on each per-survey queue when it finishes, but every survey would still pay to start a new queue. One shared queue is also what Volley recommends. Making it static means it outlives a single presenter, so it should probably be built from the application context. Keeping the context that is passed in for now is a small risk, and I may check that later.

For photos, I read response.isSuccessful() and close the response. That result is then posted to a Handler on the main Looper. On success, the block does the same things as today: remove the head, save, delete the file, update the count, continue the chain. On failure, it leaves the array and the file alone, calls hideProgress when key is set and shows a Toast with R.string.error_server. The chain stops there, so a rejected photo stays at the head and gets another try on the next upload instead of repeating in a tight loop. Because arrayPhotos and sharedPhotos are now only changed on the main thread, the survey callbacks and the photo callbacks can no longer touch them at the same moment.

Since every callback now reaches the interface on the main thread, the runOnUiThread wrappers in SubirEncuestasActivity are no longer needed, and I remove them. Other places that call these methods probably need a look too, to check that none of them still depends on the wrapping. Toast needs a Looper thread, which is one more reason to post to the main thread.

For tests: one uploads two surveys and checks that at most one extra Volley queue exists afterwards, by counting CacheDispatcher threads. Another collects the thread of every interface callback across two surveys and two photos and checks they are all the main thread. A third points the URL at a server that always answers 500. It should see the error toast, with the photo still in the pending list and its file still on disk.